The Robolectric activity tests repeat the same setup helpers in several places. LessonDetailActivityTest and SubscriptionActivityTest each define their own looper-idling helper, and several tests pin quiz scores and super scores by hand, field by field. The copies can drift apart and they bury what each test is about. The test classes should share one helper for each of these steps, and the tests should keep behaving as they do today.

Right now LessonDetailActivityTest has a static idle(millis) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SubscriptionActivityTest has the same body. vocabTabOpensWordsAndQuizTabStartsTheQuiz creates a MyScore for the current ParseUser, sets lesson 1 and score 4, and pins it. QuizDetailActivityTest does the same in a loop over lessons 7 to 11, and LessonListActivityTest has its own score helper plus an inline MySuperScore block. Host is already the shared test host (signUp, launch, next), so I'll give it a public idle and a varargs pinScores(score, lessonIds...), plus pinSuperScore(chapterId, score) for the chapter score.

In this file I'll import Host.idle statically so the existing idle(...) calls compile unchanged. I'll then drop the local idle and the Looper, Duration and MyScore imports that nothing here uses any more. shadowOf stays imported because other code in the class probably still calls it. I'll replace the pin block with Host.pinScores(4, 1). The helper has to read ParseUser.getCurrentUser() at call time, so callers must call it after signUp, as they already do. That keeps LessonListActivityTest correct, because it passed the signed-up user explicitly and that user is the current one. The existing tests themselves are the check: they must pass with the same assertions and the same pinned data.